The store-out view crashes when it is bound with null data, because it reads the store name from the null object after substituting a default only for the parent. Also, when a request with code 2 fails, the progress dialog stays on screen. Binding null should show "匿名", and failures should dismiss the dialog.

In bindView, a null date gets replaced with a fresh GoodManage_One_Bean.DataBean, but only inside the argument to super.bindView. The local parameter stays null, so the next line, store_name.setText(date.getName() ...), throws a NullPointerException. The fix is to reassign date to the defaulted bean first and pass that same object to super. Then the parent and the rest of the method work on one object. An empty bean has a null name, so the existing fallback shows "匿名". Other getters further down the method probably need a check for null fields on the empty bean.

In the failure branch of the response handler, the code shows the short toast but never dismisses the progress dialog. For requestCode 2, the dialog is probably opened before the request, so it hangs. I will call CommonUtil.getInstance().dismissProgressDialog(context) for code 2 before the toast, and leave other codes alone. Tests should bind null and check the label, and fail request 2 and check that the dialog closes.